Same-name transfer matching has two problems. When the counterpart transaction detail has already been processed, for example by a concurrent or earlier run, it gets stamped a second time as accounted with our bill number, and that overwrites whatever it holds now. Separately, filtering details by company fails with an exception when the opposite account has no company mapping. Both paths should skip quietly instead.

Right now, once the helper decides to link the other side of a same-name transfer, it sets receredtype to ACCOUNTED, fills recedbillnumber from the bizbill's billno and sets isreced to "1" on otherDetailDO. It does this without checking whether that record has moved on since it was loaded. The in-memory object can be stale, so I re-read receredtype from the database for that pk via QueryServiceHelper.queryOne on otherDetailBillType. If the row is gone, or its status is no longer Pending, I log the id and return before touching it. I compare the value as a string against ReceredtypeEnum.Pending's value because getString returns text. This is a read-then-write check, not a lock, so a race window is still possible. A test should cover a counterpart that is already accounted and confirm it stays unchanged.

The company filter picks the company for the opposite account from the oppbanknumber mapping, or from the opprelacct mapping when the first has no entry. It then calls compareTo on that Long, which throws a NullPointerException when neither mapping has the account. It would also throw if thisMaps has no entry for the own account's id. I make the result null-safe: a missing opposite company excludes the detail, and I use equals, which returns false when the other side is null. Tests should cover an unmapped opposite account and a matching pair, which must still be kept.